In the history adapter's row binding, the local flag that decides whether a row uses the white tab style is called `t`. That name says nothing about its purpose, so readers have to trace it to the background choice and the child adapter. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `onBindViewHolder` declares `boolean t=false`. For even positions it sets `t` to true and gives `holder.date` the `history_tab_background_white` drawable. Odd positions get `history_tab_background` and leave `t` false. Then `t` is passed as the third argument to `Custom_Gmae_History` along with `models` and `context`. Only the name is the problem. The flag means "this row is the white one," and a single letter hides that link between the tab background and whatever `Custom_Gmae_History` does with the boolean. I'm renaming it `isWhite` because the existing comment already speaks of even rows getting the white background.

This is a rename of a local variable and nothing else. The `position % 2 == 0` check, the drawables and the constructor call all stay the same. Nothing outside the method can see the name, so no other code here needs changes. The existing reliance on `get(0)` for the date stays as it is. A test would just confirm that even rows still pass true and get the white drawable, and odd rows pass false.